The home screen's App Report entry has no test for the case where storage permissions are granted but the app may not draw over other apps. In that case, tapping App Report on the second home page should open nothing. Instead the user should see the permission dialog explaining "The app report needs these permissions." A regression test should hold this down. Without it, a later refactor could quietly launch the report with the pop-up permission missing, or show the wrong prompt text.

HomePagesTest already covers the home page tiles with a pattern: grant what is needed, start the main activity, click a layout on a given page, then check the next started activity and its extras. The test just before this spot does that for the WhatsApp cleaner. What no test covers is the App Report tile, R.id.layout_usereport on page 1, when the overlay permission is missing. The app probably handles this with its PermissionReportDialog fragment and not by starting an activity, so the existing "next started activity" checks can't describe it.

I'll add a test that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Granting both keeps the test on the overlay path and stops it falling into a storage prompt. Then ShadowSettings.setCanDrawOverlays(false) makes the pop-up permission the only one missing. After the click, nextStarted() should be null, which shows nothing was launched. I then search the activity's support fragment manager for a PermissionReportDialog instance and read its tv_content text. Checking the exact string "The app report needs these permissions." is better than only checking that the dialog exists, because the same dialog class may be reused for other features with other text. The text is what tells the user why they are being asked.

Only imports change besides the test itself: PermissionReportDialog and ShadowSettings. TextView, Manifest and assertNull are probably already imported, since other tests in the class use them, but I should check. The fragment lookup uses findFirst().get(). That fails with an exception instead of a readable assertion if no dialog is shown, which is acceptable for a test. I also need to make sure the dialog is committed synchronously enough that requireView() works right after the click under Robolectric's looper.